The lines interactor no longer compiles against the current data layer. The sport repository, the SymeTor filter repository, the socket repository and the flow chunking helper have all had their signatures renamed or reshaped, and LinesInteractorImpl still calls them the old way. Every screen that loads lines goes through this class: home, top, cyber, JalriZa, filtered sport lists and live stats. It needs to build and behave as before against the new APIs. The same paging, filtering, stream flags, cyber marking and two-second batching of odds should remain, so the feature keeps working while the rest of the module migrates.

Right now LinesInteractorImpl talks to sportRepository with named arguments such as isLive, ids, superIds, subIds, begin and shortcut. It builds SymeTorQuery objects with filterType and isLive, and it asks symeTorRepository.getFilters for the filter list. It wraps socketRepository.observeLineStats and observeMatchStats with asFlow(). For odds it calls chunked(duration = ...) with a Duration. The surrounding project has moved on, and these names and shapes no longer match what the repositories and helpers expose, so the file fails to compile.

The cause is a rename across the data layer, not a behaviour change. The mapping is one-to-one. isLive becomes type, ids becomes sportIds, superIds becomes superCategoryIds, subIds becomes subCategoryIds, begin becomes comingHours, and shortcut becomes sportType. getCyberLineItems now takes isCyber instead of reverseUnlimited. hasStream, limit and offset keep their names.

On SymeTorQuery, filterType turns into type and isLive into live. The old query had a confusing second live = true, which marked the cyber queries; that now becomes cyber = true. I need to be careful here. In the two cyber paths the old code passed both isLive = live and live = true. So the new live must carry the caller's live flag, and cyber must carry the true, not the other way round. getFilters is now getFilterArgs, and the result is still filtered with filterIsInstance for SuperCategoryFilterArg and the subcategory args, so the downstream code doesn't change.

For the socket streams, the repository probably returns Flow directly now, so the asFlow() calls go away along with the asFlow import. I'll keep the Flow, filterNot and map imports since they're still used. I could have wrapped the new APIs in adapters that keep the old names, but that just delays the migration and hides the real contract. Renaming at the call sites keeps the interactor honest about what it sends.

The chunked helper is the one spot where the value changes form. It now takes timeWindow as a plain number rather than a Duration. I'll keep the intent readable by still building 2.toDuration(DurationUnit.SECONDS) and passing inWholeMilliseconds. That assumes timeWindow is measured in milliseconds, which I should confirm in the helper's definition. If it were seconds, odds would batch for two thousand seconds and the UI would look frozen. The filterNot on empty chunks and the distinctBy on lineId and outcomeId stay as they are.

Other things to check: the interactor interface itself shouldn't change, so presenters are unaffected. The hasToken value is now passed as comingHours. That's just a rename of the same argument, but it's worth a glance at the repository to make sure the meaning didn't shift. The Int values for type, 1 for pregame and 2 for live, are kept.

Tests should pin down several things. The repository calls should receive the same values under the new names, especially type 1 and 2, sportType "cyber" and limit 10 for the JalriZa calls. The cyber SymeTorQuery should carry both the caller's live flag and cyber = true. subscribeOutcomes should emit one deduplicated batch per two-second window, skip empty windows and set isCyber on every odd. The line and match stats subscriptions should pass socket emissions through unchanged.